When a choice-type question on a questionnaire page has a style of -1, the page currently puts a null entry into its list of question items. That empty slot can break code that walks the list later. A style of -1 should add no item at all, and every other style should behave as it does today.

In the choice-question branch of the page builder, a nested ternary picks what to add to items. Style 1 gives a DropdownQuestion, style 2 a RadioQuestion, and any other value a ChoiceQuestion. Style -1 is the exception: it calls items.add with null. Whatever later iterates items, whether rendering, answer collection or validation, probably assumes every entry is non-null. A null there is a likely crash or a silently skipped slot that shifts positions. It is also odd to count a question that is deliberately not shown.

The simplest fix is to wrap the add in a check that style is not -1 and keep the inner ternary for the other styles. I don't want to filter nulls out of items afterwards, because that hides the intent. The comment should change to say -1 adds nothing. Anything that relies on the item count or on indexes matching question positions still needs a look. A test should build a page with a style -1 question and assert that items holds no null and has one fewer entry. Styles 1, 2 and others should still produce their usual types.